The category catalog screen's empty-label check casts each list element to `Category` even though the list is already typed as categories. These redundant casts clutter the code, trigger compiler warnings and hide the real types. They should go, with behaviour unchanged.

In the observer on the catalog list, the code filters for `Level.FIRST` and then calls `isAvailableForSection`. Both lambdas cast `it` with `as Category`. The observed list probably already carries `Category` elements, so the casts add nothing: the compiler flags them as useless, and a reader is left wondering whether the list might hold something else. Using `it.level` and `it.isAvailableForSection` directly keeps the same filtering and the same condition, including the rule that client-available filtering never applies to `CatalogType.SALES`.

I am not adding a safe cast or a type check. That would suggest the list can hold other types, and it would change what happens on a mismatch. The same cleanup runs through related code: the `ValidationException` casts in the phone login and phone code activities, the `Pattern` cast on `sitePattern`, the `TemplatesResponse` cast, and the `Holder` cast in `ClientAdapter`. Unused imports are dropped along the way. This is a pure refactor. The existing tests should pass unchanged, and it is enough to confirm that the code compiles without the warnings.